The custom number keyboard still casts the result of every findViewById call to TextView by hand when it looks up its ten digit keys and its back key. These casts are redundant, since the lookup already returns the right type for the field being assigned, and they add noise that lint warns about. The view lookups should read cleanly, without explicit casts, and behave exactly as they do now.

In the LockPwdKeyboard constructor, each of mKeys[0] through mKeys[9] and mBackKey is filled by calling super.findViewById with a key id and casting the result to TextView. The method is generic and infers its return type from the assignment target. mKeys is a TextView array and mBackKey is assigned to a TextView field, so the casts do nothing. They only clutter the block and draw redundant-cast warnings. The same cleanup is going on in other classes too, such as RegisterPopup, ShareDialog, ReportShareDialog, MultiUploadImageAdapter, BaseDialog and HeadTabs, so this file should match them.

I'll drop the casts and leave everything else alone. That means keeping the super.findViewById calls, the order of the lookups, the loop that sets this as the click listener on every slot, and the back-key listener. I won't fold the ten lookups into a loop over an id array, because that goes beyond a cast cleanup. Behaviour is the same. If a layout ever puts a non-TextView at one of these ids, the ClassCastException still happens at the assignment, just at an implicit cast. A missing id still returns null and fails when the listener is set, as the existing comment warns. There is no new logic to pin down with tests. A successful compile and the keyboard still responding to every digit and the back key are enough.